The race-selection list row is called RaceItem. That name sits too close to the other model types and does not say the type is a selectable list entry wrapping a Race. It should be renamed to RaceListItem everywhere it is used, with no change in behaviour.

In TaskRunnable's run, one branch walks the list items to find the first one whose selected flag is set. It casts each candidate to RaceItem, takes the race id if the item and its race are non-null, and then scans the list with a ListIterator to find the index whose race.id matches that selected id, falling back to -1. ResultMapper builds those same items from races, marking the one whose id equals selectedRaceId. The type is a plain wrapper of a race plus a selected flag, so the clearer name fits.

This is a pure rename. Both the import and the casts in the selection loop and the index scan must switch to RaceListItem, and the field accesses (selected, race, race.id) stay the same. ResultMapper's construction changes alongside, and I should search for any remaining references to the old name elsewhere. A test should confirm that the selected index still resolves correctly, including -1 when nothing matches.